When a border width in the draw settings is negative, map painting stops partway through. With a negative border width nothing after that point is drawn: no country or region borders, no region borders, no important cities. The stroke, colour and antialiasing are also never restored, and the audit entries never happen. A negative region border width with no region stroke set aborts the same way. A negative width should only suppress the borders it controls, and the rest of the map should paint normally. Separately, converting screen to map coordinates rounds through float, so it loses precision compared with the reverse conversion.

Right now the paint code reads `drawsettings.borderwidth` and returns at once if it is below zero. The comment there says that return skips the stroke, colour and antialiasing restore and all audit entries. Everything painted later in the method is also lost, including the important cities loop. The region section has the same problem. If `drawsettings.regionstroke` is null and `regionborderwidth` is negative, it returns before the region border list is drawn and before anything after it. The cause is that a setting meant to switch off one kind of decoration is implemented as an early exit from the whole method.

I don't want to put the cleanup in a try/finally. That would restore the graphics state, but cities and later layers would still vanish. Instead I turn each early return into a guard around only the drawing it governs. For `borderwidth >= 0` I set the stroke and `Border.BORDER_COLOR`, draw every region of every country, then draw the border list. I fetch `getBorderlist()` before the guard, but it is only iterated inside it. For region borders I build a `BasicStroke` only when no stroke is preset and the width is non-negative. I then draw the region border list only if a stroke exists. A preset `regionstroke` still wins regardless of width, which matches the existing comment. Execution always continues to the important cities and whatever follows, including the restore of `oldpaint` and the other state.

On edge cases: a width of exactly zero still counts as "draw", because the tests are `>= 0f`, the same as before. The country list is still not null-guarded. I'm keeping that as it is, and the comment stays. When `borderwidth` is negative, the stroke and colour are not changed for the region pass. That is fine, because region borders pass their own colour and stroke to `draw`.

For `screenToUser`, the float cast discards precision, so converting a point to screen and back does not return what went in. I drop the casts so the result stays double, matching `userToScreen`, and update the comment.

Tests should cover these cases:
- A negative `borderwidth` still draws important cities and leaves the Graphics2D paint, stroke and antialiasing as they were on entry.
- A negative `regionborderwidth` with a null `regionstroke` skips region borders but paints everything else.
- A preset `regionstroke` with a negative width still draws region borders.
- Converting a high-precision coordinate through `userToScreen` and then `screenToUser` gives back the original value to double precision.